When the sales screen is recreated while the cart's options bottom sheet is open, as happens on a rotation, the system tries to bring the sheet back. The sheet's options and handlers come in through its constructor and are lost on that path. The restored sheet should close cleanly rather than show up empty or fail.

The sheets built on BaseBottomSheetListFragment, such as BottomSheetFragment, get their completion handler, option list and landscape flag as constructor arguments. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor and does not replay those arguments. BottomSheetFragment has no such constructor, so restoring it probably fails outright. Even if a subclass did restore, it would come back with no options and no handler to report a choice to. Moving everything into arguments or a ViewModel would be a big change, and a lambda handler cannot go into a Bundle anyway.

Since the state can't be rebuilt, I'll have the base class's onCreate call dismiss() whenever savedInstanceState is non-null. That way every subclass closes after recreation instead of showing. BottomSheetFragment still needs a no-argument constructor that passes a no-op handler, an empty list and false, only so the framework can create it before it closes. The test should open the cart's options, recreate the activity, and assert that no fragment tagged "BottomSheetFragment" remains.